The ChannelsSource binding grabs its channel-order and user-info repositories the moment it is created and keeps them for good. Building it then needs the whole repository chain ready up front, and its page links can use stale instances. Its page links should come from the repositories bound at the time they are read.

Right now the ChannelsSource single calls get<ChannelOrderRepository>() and get<UserInfoRepository>() in the definition body. So creating the source builds both repositories and everything under them, and the anonymous object keeps those references from then on. The pages getter is already computed on every read, but it reads from repositories fixed at construction. I want the resolution to happen inside the getter. I capture the Koin scope as `scope = this` because the object's own members are not the definition's receiver, and I call scope.get for both repositories on each read. A Kotlin `lazy` or Koin `inject` would also put off building the repositories, but it would still keep the first instances for good. Reading them every time follows whatever binding is current, and since both are singles the repeated lookups should be cheap.

What pages returns stays the same: allChannelPageLinks gets premiumSvod.total, or 0L when there is no user info or no premiumSvod. The guide test should pin this down. It starts Koin with appModule26 and a signed-in module that supplies UserInfoRepository and the named "odpRetrofit". Then it checks that the guide opens and shows the backend's programs for today and another day.